The match centre header and the results list show full team names, so they take up a lot of room. The config already gives each team a short code such as "AUR" or "CYL". Those compact spots should show that short code, with full names kept everywhere else.

Right now ConfigMapper builds each TeamEntity from only the id and the localized longName for the current language. The shortName from the config response gets dropped, so no screen can show it. The fix is to carry shortName through into TeamEntity as a third value. I'm passing it as it arrives, not localized, because it is a plain field rather than a localized string. It may be absent, so the new field probably has to be nullable, and any screen that uses it should fall back to the long name.

Anything that builds a TeamEntity has to change too. That includes the test fixtures such as squadConfig, where Cylario becomes "CYL" and Aurora FC becomes "AUR". In ConfigRepositoryImplTest, the remote config check should now require TeamEntity("121", "Aurora FC", "AUR"), which confirms the short name survives loading. MatchCenterTest should check that the header and results show the codes. The standings tab should still show full names.